The new-password screen reports analytics by calling the static Analytics helper directly, using logEvent and setAnalyticsScreenName. Other screens such as registration, Facebook friends and add-price are moving to the shared event tracker available on activities. Until this screen moves too, tracking is split between two paths. Screen and event reporting can then drift apart, and the screen is harder to test. The screen view, the cancel events from back and home, and the send event should all go through the shared tracker. The event names and the screen name stay as they are now.

NewPasswordActivity logs analytics in four places, all through the static Analytics class. onCreate sets the screen name "Android - New Password" with setAnalyticsScreenName and logs NEW_PASSWORD_SCREEN_SHOW. onBackPressed logs NEW_PASSWORD_BUTTON_CANCEL, and the android.R.id.home menu case logs the same event. The action_send case logs NEW_PASSWORD_BUTTON_SEND. The sibling activities in this same effort already call eventTracker.trackEvent, trackScreen and setUserId. So the consistent move is to route this screen through eventTracker as well rather than keep the static helper. I am assuming BaseFragmentActivity provides eventTracker; that still needs a check before I rely on it here.

The mapping is direct. setAnalyticsScreenName becomes trackScreen with the same string. Each logEvent becomes trackEvent with the same AnalyticsEvent constant. The order in onCreate stays the same: screen first, then the show event, both before setContentView. One thing to watch is that eventTracker must already be set up when onCreate runs after super.onCreate. If the base class injects or assigns it later, the first calls would hit null. The response callback is also renamed from onJsonResponse to onWebResponse, probably to match a renamed listener interface. Its body is empty, so behaviour does not change. The @Override will only compile once the interface carries the new name, so the listener interface and its other implementers need updating in step.

A test should start the activity with a fake tracker and check three things. There is one trackScreen call with "Android - New Password", followed by NEW_PASSWORD_SCREEN_SHOW. Back and home each send exactly one NEW_PASSWORD_BUTTON_CANCEL. Send records NEW_PASSWORD_BUTTON_SEND before the email is read. The test should also confirm that nothing goes to the old static path.